Many of the XML-to-tree reader classes, including this installation reader, create a general DataRef XML reader that is never used and import it only for that. This causes unused-variable and unused-import warnings and misleads readers. The unused reader should go, with parsing behaviour unchanged.

In NsfInstallationXmlToTree the method creates an NsfInstallationTree, sets its name from the "name" attribute, and then builds two readers: a plain DataRefXmlReader and an ExpansionResourceDataRefXmlReader. The children are then read in document order. Checking the loop, I find the plain reader is never called, so its local and its import are dead code. The other XmlToTree classes have the same leftover, so I am removing it from those as well to keep them consistent. I am not turning the reader into a shared field, because nothing would use it.

Nothing else depends on the local, so dropping it does not change any parse result. The DataRef and NullDataRef imports stay because the code still uses them. The comment says "both reader objects above" are reused for every child, which no longer matches a single reader, so it probably needs rewording. A test only has to confirm that a sample installation XML still produces the same tree, with the same name and expansion-resource references.